The loading views have been given a single, consistent set of result methods: success is shown one way and failure another, the same on every loading view. The hot-topic refresh callback still calls the old per-view names for finishing and failing a refresh. It needs to move to the unified methods so it builds and behaves like the other list callbacks.

Right now the hot-topic callback's reply handler does one of two things for a first-page request (tag 0). On success it calls complete on loadingProgressBar with toast_refresh_end when that bar is visible. On timeout it calls showError on loadingIndicator or, if that isn't visible, fail on loadingProgressBar, both with toast_refresh_timeout. The loading views now use showLoadSuccess and showLoadFail for both widget types. So these three calls need renaming. The strings, the visibility checks and the else-if ordering stay as they are. The hide call on loadingIndicator already matches and is left alone.

I'm not adding wrapper or alias methods on the widgets. Sibling callbacks such as FamousUserListener, TypedPageCallback and ListPageCallback are being moved to the same names, and keeping both sets would only let the drift come back. Any other callers of the old names probably still need a search. A test should confirm that a first-page success shows toast_refresh_end on the progress bar. It should also confirm that a timeout shows toast_refresh_timeout on the indicator when it is visible, and otherwise on the progress bar.